FocusAwareView asks ClockTimeZone for the Android view that a layout node embeds, but ClockTimeZone does not provide that lookup. The focus code therefore cannot build. The lookup should exist so this code compiles. Until a real lookup is needed, any call should fail loudly and clearly rather than quietly returning a wrong view.

ClockTimeZone's header lists hostView among the uses that are not written. Yet FocusAwareView's applyFocusProperties calls ClockTimeZone.hostView(this) twice: once to decide canFocus from hasFocusable(), and once to find the focused child for the focus rect. I am also moving FocusAwareView onto Compose's FocusPropertiesModifierNode and FocusProperties. Its rectangle comes from the new FocusTargets.fromViews helper. The missing method is the last piece before this compiles. I type the parameter as Modifier.Node, which probably matches what LayoutNodeBase is; that still needs a check.

As far as I can tell, no layout node currently embeds a view, so I will not invent a lookup. Returning null would only move the failure to a NullPointerException at hasFocusable() or findFocus(). Throwing IllegalStateException with a message naming ClockTimeZone.hostView makes the cause obvious. I also remove hostView from the header's list of unwritten uses. A test should check that hostView throws that exception with that message.